The pulsing indicator view keeps its radius and alpha animations running after it is removed from the window. That wastes work on a view nobody sees. The pulse should stop when the view leaves the window and start again when it is reattached.

BaseStyle is an ImageView that starts radiusAnimator somewhere near line 93 and draws its pulse in onDraw. The class has an alphaAnimator too. Nothing ties either animator to the view's window lifecycle, so once started they keep firing updates after the view is detached. That is probably wasted frames, and the running animators also hold a reference to the view. I override onDetachedFromWindow to cancel both animators, then call super. I override onAttachedToWindow to start both again. I use the attach and detach callbacks rather than visibility changes because detachment is the case where the view can never be drawn.

The start is guarded by radiusAnimator.isStarted(), so a first attach does not restart an animation the constructor or setup already started. I still need to check that alphaAnimator is started wherever radiusAnimator is, since I restart both together. A test should detach and reattach the view and check that both animators stop on detach and run again after reattach. It should also check that one attach does not start them twice.